The AppCore tests share one started ad SDK. Networks start only once per process, so whichever test runs first decides what the later tests see. Each test should begin with no SDK started, so that its own start parameters are what gets checked, whatever the run order.

`AppCore.init` keeps the application and the parameters. When the parameters are non-null, it starts the ad networks through `AdSdkManager.getInstance(params)`. `AdSdkManager` holds itself in a static `instance`, so probably only the first call in a process builds it from its parameters. `AppCoreTest` only has an `@After` that clears server ids. Nothing forgets the started SDK, so later tests inherit the first test's networks. The upcoming change also makes `init` load the stored ad config and the preset strategy before starting the networks, and a new login test calls `AppCore.init` as well. That makes leaked state more likely.

I could add a reset method to `AdSdkManager`, but that puts a test-only entry point into production code. Instead, a `@Before` in the test reaches the private static `instance` by reflection and sets it to null. It passes null as the target because the field is static. If the field is ever renamed, `getDeclaredField` throws and the test fails loudly rather than silently sharing state, which I accept. `AdConfigManager2` and `ConfigLoader2` are singletons too, and they still need a look to see whether they carry state between tests. The tests should pin that each test's own parameters decide what starts, regardless of order.